CallLiveData overrides a lifecycle hook called g() and publishes results through i(). These names are unclear and probably don't line up with the real LiveData API. The call should start when the LiveData first becomes active and deliver its result through the standard LiveData methods.

The class guards its start with started.compareAndSet(false, true), and the doc comment says the call is enqueued only on the first activation. So the method called g() is meant to be the activation hook. It should be the override of onActive(), because LiveData calls that when the number of active observers goes from zero to one. The two callbacks, onSuccess-style and onError, each wrap their input in a PaginatedResponse and hand it to i(). They should publish through postValue. The enqueued callbacks probably run off the main thread, so setValue could throw there, while postValue is fine from any thread. postValue merges values posted in quick succession, but each call here produces exactly one result, so nothing is lost.

Other classes make the same kind of single-letter calls on their LiveData fields, so each of those needs the same rename. Some, like errorMessageLD.i in the gift-cart callback, still need a look. A test should check three things. The first observer triggers exactly one enqueue. A second observer, or a later reactivation, does not resend the request. Both success and error reach observers as a PaginatedResponse.